On the account info screen, the avatar picker lets users choose videos and other non-image media, which then gets compressed and uploaded as a head image. Also, returning from the camera without a photo can crash. Only images should be selectable, and the camera path should only run for a real capture.

Right now openMatisse calls Matisse with MimeType.ofAll(), so the gallery offers every media type even though the result ends up in mHeadImgFile and is sent through mPresenter.execute(1) as the avatar. Restricting the picker to MimeType.ofImage() is the simplest fix, and it is better than filtering in onActivityResult, because users never see invalid choices. In the result handling, the branch after the Matisse check is a bare else. It treats any other result as a camera capture and dereferences mCarBookFileStr, which may be null if the camera was never launched or its state was lost.

I'm guarding that branch on requestCode == CHOOSE_PHOTO_REQ_CAMERA and mCarBookFileStr being non-null. Unexpected request codes then fall through and trigger no upload. I should check where mCarBookFileStr is set, and whether it survives process recreation. Tests should confirm that the picker lists only images, that a camera result with a null path does not crash, and that a normal capture still compresses the file and triggers the upload.